Several API-level guards in the activities compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard so their intent is clear and consistent across the app.

In BaseActivity.setStatusBarMode, two guards use plain numbers. One sets the status bar color only when SDK_INT is at least 21. The other changes the light-status-bar flag on the decor view only when SDK_INT is at least 23. The logic is right, but the numbers are magic values. The camera code in OpenTourActivity and SettingsActivity has the same problem with 24 before it picks FileProvider. I'll use the named Build.VERSION_CODES constants: LOLLIPOP for 21, M for 23 and N for 24. Each comparison stays >= against the same level, so behavior doesn't change.

I'm not touching the bodies, and I'm not adding a helper such as isAtLeastM(). The constants are already in the framework, and lint knows how to read them. A wrapper would only add indirection. The other SDK_INT checks in the project probably still need a look for stray literals. No new test is needed. Existing behavior on devices just below and just at each threshold should stay the same.